When the profile detail screen opens, the owner's id is parsed out of the intent extras in onCreate before the photo list is set up, apparently duplicating work done later in setup. The id should come from a single source.

In onCreate, right after FLAG_SECURE is applied, userId is filled in before setupPhotoList runs. It comes from the KEY_USER_JSON extra, deserialized with JsonUtils into a User to read its uid. If that extra is missing or empty, the code falls back to getLongExtra with KEY_USER_UID and 0. The comment says this ordering exists so the photo adapter is built with the id. My premise is that initData probably derives userId from the same extras, which would mean the intent is parsed twice. I still need to confirm that, and to check that setupPhotoList and mPhotosAdapter do not read userId when they are built.

Assuming both checks hold, I drop the early read and its comment. I keep setupPhotoList before initData, because setPhotos depends on the lateinit adapter. A test should open the screen with only the JSON extra and with only the uid extra. In both cases the final userId and the photo list behaviour should stay the same.